Two unrelated objects share the name Logger2. One, in logging, writes prefixed debug lines for the web views. The other, in network, starts Retrofit builders. The shared name is confusing and says nothing about what either does. Each should have a name that matches its job, and every caller should use it.

The logging object's logWithPrefix writes Log.d(tag, prefix + value). The network object's retrofitBuilder returns Retrofit.Builder().baseUrl(baseUrl). Both are called Logger2, so every call site, like the exception path in EventJsCommand, reads the same whether it logs or builds a client. Only the package import tells them apart. The fix is a pure rename: PrefixLogger for the logging one and RetrofitBuilders for the network one. Bodies, @JvmStatic and signatures stay as they are. I'm not merging or restructuring anything, because both objects already do one small thing each.

Every import and call has to move with the rename. That includes EventJsCommand, WebViewBridge, the bottom sheet client, ReceiverRegistrar, HomeService and others. DispatchTask calls Logger2.log, not logWithPrefix, so I need to check that PrefixLogger really has a log member. Java callers that rely on @JvmStatic need a look too. A build that compiles is the main check. Log output should stay exactly the same.